Add a regression test for the vistorias list screen. It should cover a user whose facial registration status is "sem cadastro". For that user, tapping the icon in the app bar must still open the side menu. Without this check, the case can break silently and leave these users unable to reach the menu, so the test should fail if the tap stops opening it.

ActivityListaVistoriasTest builds ActivityListaVistorias with Robolectric and seeds state through DispositivoAtivado.preferencias. No test covers what the app-bar icon does when the stored statusCadastro is SituacaoEnum.SEM_CADASTRO. The activity probably reads that preference and may change or hide the navigation action for users without facial registration, so this path needs pinning. I'll write the status with commit(), not apply(), so it is in place before the activity is built. Then I'll set up the activity and take includeAppbar.root from its binding. I'll find the icon as the single ImageButton child of that bar rather than by an id. That way the test does not depend on how the toolbar names its navigation button, and single() fails loudly if the layout ever gains a second button or loses the one it has.

Before performClick, the activity may start other activities during setup. So instead of checking only the first started intent, I'll drain nextStartedActivity with generateSequence. The assertion is that some intent targets ActivityMenuLateral by class name. The new test needs imports for ImageButton and SituacaoEnum.